The directory-load callback in TaskRunner writes its "[loadDirectoryDataSync] Source updated via callback" debug message through the project's own logger (LogTree / Logger.INSTANCE). The rest of the file browser logs through Timber. This message should go through Timber too, under the same "FileBrowserVM" tag, so one logging setup covers all of it.

Right now the callback branch of TaskRunner takes the loaded entries, falls back to EmptyList when there are none, and pushes them into viewModel.entries. It then grabs Logger.INSTANCE as a LogTree, sets the "FileBrowserVM" tag, and calls debug with the directory and entry count. The observers next to it, FileBrowserObserver and PlaylistCountListener, are moving to Timber.Forest. If this message stays on the custom logger, one step of the load sequence gets routed and filtered differently from its neighbours.

I'll follow the same pattern they use: set the tag on Timber.Forest, then call d with the message text unchanged. The tag value and wording stay exactly as they are, so anyone grepping logs sees no difference. This file needs the Timber import. The Kotlin Unit, Function1 and Intrinsics imports are going in as well, in line with the sibling files. For testing, the main thing to pin down is that the entries LiveData still receives an empty list when there is no data. With a tree planted, the debug line should appear under "FileBrowserVM" along with the directory and count.